The TV-show category screen builds each TvShow from the series data with Java-style getter calls, explicit null checks and `!!`, and a `null as String?` cast. I want that mapping written as idiomatic Kotlin, with the same values and the same null handling.

For each serie in the list, the fragment builds a TvShow. It reads the id through getId(). For poster and banner it checks whether imagesTV is null, force-unwraps it, calls getPoster() or getHero(), and otherwise falls back to `null as String?`. That works, but it is noisy. The `!!` after an explicit null check adds nothing. The cast exists only to help the type checker in the if/else. The getter calls look like Java code in a Kotlin file.

I will switch to property access: serie.id, and safe calls serie.imagesTV?.poster and serie.imagesTV?.hero. The result is the same: null when imagesTV is null, otherwise the value. The safe call also reads imagesTV once instead of twice, so the smart-cast concern goes away. This relies on the getters being reachable as properties, so I still need to check how id, poster and hero are declared. The view models are getting the same tidy-up (Exception instead of java.lang.Exception, a typed LiveData declaration). A test should confirm that poster and banner are null when imagesTV is missing and pass through otherwise.